The startup step that wires the health routes into the Vert.x router is hard to read. Its local variable names do not follow the camelCase used around them. One holds the management interface build-time config and is written all in lower case. The per-route handler-type variables carry an odd "Routebuildhandler" fragment, and one of them misspells "wellness". Please give these locals clear, consistent names that say which route each belongs to, and do the same in the sibling router steps. Startup behaviour and the registered routes must stay exactly as they are.

Right now `deploy_0` loads the HTTP and management interface configs and wraps the two runtime configurations in `RuntimeValue`s. It then builds a `VertxHttpRecorder` from them. After that it repeats one pattern for each health endpoint: liveness, readiness, the group route, the individual group route, wellness and startup. Each time it makes a basic route and a handler, sets a handler type from `HandlerType.valueOf("BLOCKING")`, reads the router from the context under "proxykey65", and passes all of it to `addRoute`. The logic is fine. What is wrong is the names.

There are two kinds of bad name. The first is `managementinterfacebuildtimeconfig`, written all in lower case even though the line above has `httpBuildTimeConfig` and the lines below have `managementInterfaceConfiguration`. The second is the handler-type variables. Names like `livenessRoutebuildhandlerType` and `individualgroupRoutebuildhandlerType` add a "Routebuild" piece that means nothing to a reader, and `wellnesRoutebuildhandlerType` is also misspelled. So I am renaming them to `managementInterfaceBuildTimeConfig` and to `livenessHandlerType`, `readinessHandlerType`, `groupHandlerType`, `individualGroupHandlerType`, `wellnessHandlerType` and `startedHandlerType`. The new names follow the route each one serves and match the casing style of the rest of the method.

I also thought about tidying this up in a bigger way. Every route uses a BLOCKING handler type, so one shared variable would work, or I could loop over the six route/handler pairs. I am not doing either. Each block is written straight through, one route at a time, and its comments point at specific calls, such as the note on the group route versus the wildcard route. Merging the blocks would make these steps harder to compare with their siblings and would hide which route gets which handler type. I am also leaving `vertxhttprecorder`, the numbered `basicRouteN`, `handlerN` and `runtimeValueN` locals, the "proxykey65" lookups and the comments as they are. This is only a rename.

The risks are small but real. Each renamed variable must change in both places: where it is declared and in the cast passed to `addRoute`. If I miss one, the class will not compile, or worse, it could pick up the wrong variable. The variables are typed as `Object` and cast to `HandlerType` only at the call, so the compiler will not catch a swap between two handler-type variables. I need to check each pair by eye. Since these are locals, nothing outside the method can depend on their names.

The management config variable has the same lower-case spelling in the sibling steps: the router finalizer, the body handler step and the socket opener. I want all of them to match, so I will rename it there too. While I am in those files, some locals there also have names that do not describe what they hold, so I will look at each one and name it after what it actually is. There I will only change names and keep the calls as they are. Any comment that names a context key or describes what a value is used for has to stay accurate after the rename.

For testing, the class must still compile. Startup must register the same six health routes, in the same order, each with a BLOCKING handler type, on the router read from "proxykey65". An existing test that checks the health endpoints answer on startup should pass with no changes. If no such test exists, the useful one would hit each endpoint and check that the response is served.